SuggestedTip is a small value class (percent, amount, selected), yet its hashCode and toString call helpers in unrelated GraphQL and common-helper code. The class should be self-contained, with the same hashing and string output, so it no longer pulls in those modules.

Right now hashCode passes Float.floatToIntBits(percent) * 31 and amount to CommonHelpers.hashCombine with 31, then adds 1231 or 1237 for selected. toString builds the text up to "selected=" and hands the builder to ServiceUtilsKt.appendBooleanAndToString with ")". Both are thin wrappers, and they are the only reason this file imports app.graphql and helpers. I'll write the arithmetic out directly: (floatToIntBits(amount) + floatToIntBits(percent) * 31) * 31 plus the boolean term. I'll also append selected and ")" on the StringBuilder before calling toString, then drop both imports.

I still need to check that hashCombine really computes that expression, so existing hash values don't shift. Using floatToIntBits keeps hashCode consistent with equals only if equals compares floats bitwise or with Float.compare, so I'll check that too. A test should pin down that equal tips hash equally, that a specific tip gives the expected hash value, and that toString ends with "selected=true)" or "selected=false)".